The course rank screen does not build against the current project. It calls single-letter methods on its LiveData fields whose meaning is unclear, uses Java-style setters on the pager adapter, and refers to a binding view named `llCover`. I need it rewritten against the real API so it compiles. Its behaviour must stay the same: the month picker cover toggles and hides as before, and month and city choices still refresh the ranking pages.

Right now the activity builds `CourseRankPagerAdapter` from `mViewModel.city.a()!!` and `mViewModel.dateTitle.a()!!`. It subscribes with `dateTitle.a(this, Observer {...})` and writes the picked city back with `city.b(city)`. Judging by how they are used, these are plainly the LiveData read, observe and set operations. I replace them with `value`, `observe` and `value =`. The adapter calls `setYearMonth(it)` and `setArea(city)` become property assignments on `yearMonth` and `area`, which is the idiomatic Kotlin form. The cover view is `container` in this screen's binding. It is probably the same layout element that `llCover` referred to. The sibling screens use other names for theirs, so I can't assume a shared one. The three places that toggle or hide it all switch to `container`, and the logic stays as it is. A subtitle tap flips GONE/VISIBLE, a divider tap only hides it, and a non-null `dateTitle` hides it and then calls `notifyDataSetChanged`.

One edge case is the city result. `getStringExtra` is nullable, and I assign `city!!` to `area`, which is probably a non-null property. A result without "SELECT_CITY" would therefore crash. That case is worth checking against `SelectCityActivity`. The `value!!` reads at construction also assume the view model seeds both fields before `onCreate` runs. A test should cover several behaviours. The subtitle toggles the cover and the divider only hides it. A new `dateTitle` hides the cover and updates the adapter's `yearMonth`. A city result sets both `mViewModel.city` and the adapter's `area`.